When an automatic check run is paused while the last item's prompt is showing, pressing continue never asks that last item again, so the run stalls and cannot finish. Continuing after a pause should re-ask the last item and let the run complete normally.

The item-processing method returns right away once isCheckedLast is set. That flag is set after the last index has been processed, and by the comment only checkWhich and resetListStatus clear it. Continuing after a pause probably goes through automationCheck, which does not touch the flag. So if the pause happens while the last item's dialog is up, the flag is already true, and every later call bails out. The last item is never asked again.

Starting an automatic pass is a fresh walk over projectList, so I'll clear isCheckedLast at the top of automationCheck. That puts it in line with the other two entry points, and I'll update the comment to say so. Leaving the guard as it is keeps it blocking repeated calls within a single pass. A test should preset two items and open the checking screen. It should wait for the last item's dialog, pause and continue, then check that the dialog shows again. Answering it and running to the end should give results of false then true.